When I search orders again from the search results screen, each new result list is stacked on top of the old one in the same container. Several order lists pile up under one tag. Each search should show only the list for the current keyword.

Right now `loadData()` builds a fresh `OrderListFragment` with `orderStatus` set to `ORDER_ALL` and the current `keyword` under `key`. It then calls `add` on `R.id.order_list_content` with the tag "orderList". If `loadData()` runs more than once, which probably happens when the user submits a new keyword on this screen, every earlier fragment stays attached. They overlap in the container, they keep their own loading, and they all share the same tag. A lookup by tag then returns only the most recently added one.

Using `replace` instead of `add` removes whatever fragment is in that container before the new one goes in. That is the smallest fix. Another option is to find the existing fragment by tag and push the new keyword into it. That would need an API on `OrderListFragment` that I would still have to check for. The comment above the call has to be reworded to say the new fragment takes the place of the previous one. A test should call the search twice and check that exactly one fragment sits in the container, holding the latest keyword.